The activities build their onCreate join points through a project-local factory class in the unnamed package, not through AspectJ's own runtime. This means a duplicate factory to maintain. It also leaves it unclear whether the static parts and join points the advice receives behave like real AspectJ ones. Every activity's onCreate join point should come from the standard AspectJ runtime factory, with the signatures, source file names and line numbers unchanged.

Right now preClinit creates a JoinPointFactory with the source file name "Ydfmse4Activity.java" and the class. It calls makeStaticPart with a makeMethodSignature describing onCreate(Bundle) returning void, with modifiers "4", the declaring type "com.lordelor.cy.ui.pgxvowd100.Ydfmse4Activity" and line 15. onCreate then calls JoinPointFactory.makeJoinPoint(staticPart, this, this, savedInstanceState) and hands the result to the dispatcher through the closure. The AspectJ runtime already offers org.aspectj.runtime.reflect.Factory, whose makeSJP, makeMethodSig and static makeJP take the same arguments. So the local wrapper adds nothing, and I can swap the calls one for one. I won't rewrite the call sites around some new helper.

I keep every string argument exactly as written, including the declaring type in a different package than this file and the line number 15, even though the other activities except Sofjmh7Activity use 16. Changing those values is a separate question and would change what advice reads from the join point. The closure's array order (activity, bundle, join point) and linkClosureAndJoinPoint(69648) stay as they are. The same swap has to happen in every activity that imports JoinPointFactory. After that, the unnamed factory is probably unused and can go once nothing else references it. A test should launch the activity and check that the advice sees a method-execution join point whose signature names onCreate with a Bundle parameter, whose this and target are the activity, and whose single argument is the possibly null bundle.